When sending a response, the embedded HTTP server closes the response body stream only if the whole body is written without error. If the client disconnects mid-transfer or a read fails, the data stream is never closed, which leaks file handles and other resources. The stream should always be closed.

Right now the send method writes the headers through pw and flushes them. Then, unless the request is HEAD and as long as data is non-null, it copies the body in 16 KB chunks. When length is known, the copy stops once left reaches zero; otherwise it runs until read returns n <= 0. After the copy it flushes outputStream and closes data. Any exception along the way skips the close: an IOException from outputStream.write when the client drops, or an exception thrown by data.read itself. The caller probably catches the exception and moves on, so the InputStream just stays open.

I am putting the copy loop and the final flush in a try block and moving the close of data into its finally. That way it runs on every path, including HEAD requests and early breaks. I am using an explicit finally rather than try-with-resources because data is handed in from outside. The null check stays where it is. If close throws inside finally, it can mask the original exception. That is acceptable here.

A test should use an InputStream that records close() and an output stream that throws on write. It should check that close() is still called. It should also check a HEAD request and a normal full transfer.